The Haier air conditioner device never gets an Android context, so its context field is always null. When an attribute report arrives, it cannot cache the last reported temperature and mode under its MAC. Reports should be cached reliably so later readers see the latest values.

In AirConditionorMachine1 the private context field is declared but never assigned, so it stays null. Caching the last reported temperature and mode under the device's MAC probably needs a context, for example to reach preferences. So processing a report through analysisAttributeData likely fails or silently skips the cache, and getCacheTemperature and getCacheMode never show the report. The same unassigned field exists in the older wifi aircondition class of the same name, so I fix both.

I could add a Context parameter to the constructor, but then every factory and caller would need to change. Fetching the context lazily at each use would scatter the fix. Initializing the field from AppContext.getContext() is the smallest change and keeps the constructors as they are. The catch is timing. The field is set when the object is built, so AppContext must already be initialized by then, and I still need to check what getContext returns if it is not. The tests should initialize AppContext first, build a device with a MAC, and feed it an indoor temperature of 26 and heat mode. Then they should assert that the cached temperature is 26 and the cached mode is MODE_HEAT. One test goes directly through analysisAttributeData and one through the toolkit's report listener.